The activities across the app are full of casts that are no longer needed, and they make the code noisy and trigger lint warnings. Examples are `(TextView) findViewById(...)` and `(GridView) findViewById(...)`, along with similar casts on `toolbar.findViewById(...)`. The Wallpapers screen also casts each element of `getPages()` to `Page` when reading its content, which means importing a model class only for those casts. I want these casts and any imports that exist only for them cleaned out across the activities, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The Wallpapers activity looks up its views by casting the result of `findViewById`. That covers the content frame in both the tablet and phone branches, `textViewCategory`, the wallpaper grid, and the ad banner's `RelativeLayout`. The parsing callback is similar. After it deserialises `WallpapersCategory` with Gson, it checks that the first page exists and has content, then copies that content into `wallpaperResponseArrayList`. Each of those steps casts `getPages().get(0)` to `Page`, three times in all. The `Page` import is there only for those casts.

These casts are redundant. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target. That holds for fields and locals alike, and for calls made on `toolbar` as well. I am assuming the project builds against such an SDK, since the cleanup depends on it; the build config should be checked. For the pages list, the `Page` cast is only redundant if `getPages()` is typed as a list of `Page`. That model class is outside this file, so I need to confirm its return type before I drop the casts. If it returns a raw list, dropping them would not compile. Once the casts are gone, the `Page` import is unused and I remove it.

I am choosing to remove the casts rather than leave them or suppress the lint warning. The same pattern appears in `WallpaperLoaderActivity`, `TasbeehActivity`, `QiblaFinder`, `ParentActivity` and `ParentActivity1`, so I will apply the same edit across all of those in one pass. That keeps the style consistent. I am deliberately leaving non-view casts alone, such as `(SensorManager) getSystemService(...)`. That call is not generic, so its cast is still needed. The redundant tablet/phone branches that do the same thing, and the unused `parentView` locals, are also outside this cleanup. Changing them would widen the scope beyond removing casts.

There is one runtime edge case. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. A mismatch therefore still throws `ClassCastException` at the same point, and a null result still passes through unchanged. The try/catch blocks around inflation and the banner setup behave exactly as they do today. The comments about status bar colour overrides and ordering stay valid because no call order changes.

There is no new logic to test, so verification is mainly compilation plus a quick smoke run. If a test exists, it should open Wallpapers on both a tablet-sized and a phone-sized configuration and confirm the grid fills from the first page's content. It should also feed a response with an empty page list and confirm no adapter is set, which pins down that the null and size guards still short-circuit as before.